In the USB permission-result handling and the AOA send/receive paths, locals are all named `tmp`. That hides what they hold: a permission-granted flag, a log excerpt, received bytes. Give them names that say what they mean so readers don't have to trace each use. Behaviour stays the same.

In the receiver, the permission broadcast reads `UsbManager.EXTRA_PERMISSION_GRANTED` into a boolean called `tmp`. That value then decides whether an accessory device goes straight to `startAoaSession` or whether the result is passed to `handlePermissionResult`. The name hides that this is the grant decision, so the condition reads poorly. I'll rename it `granted`. In AoaManager two other `tmp` arrays have the same problem. One is the slice of at most 100 bytes that gets hex-logged when a send fails, so I'll call it `logged`. The other is the copy of the read buffer passed to `callback.sendBytes`, so I'll call it `received`.

This is a pure rename within local scope. No logic, condition or call changes, so no new test is needed. I do need to check that every use inside each block is renamed, so the code still compiles. I also need to check that the new names don't shadow any existing field or local in those methods. Existing behaviour tests for permission handling and AOA I/O should pass unchanged.